The filter and crop tests for the photo editor prove less than they seem to. The test photo is a flat red image, so no check can tell which part of the picture a crop kept. The drag test only confirms that some crop exists, and it never confirms that the ratio survives the drag. Nothing checks that a filter kept after cancelling reaches the crop page, or that ratio buttons turn for a portrait photo. The loading wait also relies on wall-clock time. I want these behaviours pinned down so that regressions in cropping show up.

Today `openEditor` writes a 400x300 PNG filled with `Color.RED`, picks it from the main screen and opens the editor from the intent that comes back. Every pixel is the same, so no assertion about cropped content can mean anything. The crop test ends with `getCropFilter().hasCrop()`, which passes for any crop at all. It would not catch a drag that moved the frame the wrong way, or one that was dropped when the crop was applied. I want a picture with something to find: a dark grey body with a blue band along the bottom 30 rows. Then a crop that was dragged down to the bottom edge should hold blue in its last row.

To do that I put the drawing into a `picture(width, height)` helper. `openEditor(width, height)` writes it, and `openEditor()` stays as the 400x300 default so other callers do not change. The drag test can then rebuild the same source bitmap and run it through the editor's crop filter with `getCropFilter().apply(picture(400, 300))`. It checks the pixel at x 200 in the last row. This works because the test and the app start from the same source, so I do not need to reach into the editor's internal bitmaps.

The crop test also holds one `RectF` taken from `highlightView.cropRectF` and reads it again after each button press. That only works if the controller changes that object in place. If a ratio button or a drag swaps in a new rect, the test reads a stale one and still passes or fails for the wrong reason. So I read the rect fresh each time through small `cropRect` and `ratio` helpers. I also assert that the 16:9 ratio still holds after the drag, since a move that stretches the frame would be a bug.

Two behaviours have no test at all. First, after the filter panel is cancelled, the applied filter (type 7) should still go to the crop page. I click `btn_crop` and read the `gpuFilter` parcelable from the next started activity as an `ISGPUFilter`, so I import that class. Second, on a 300x400 portrait photo, 16:9 should give a 9:16 frame and 1:1 should stay square. Applying 16:9 should leave the editor's image at 9/16 within the same 0.03 tolerance the landscape test uses. The orientation flip is the edge case I care about, because treating the ratio as always landscape would produce a wide strip on a tall photo.

The `idle` helper loops until a 10-second wall-clock deadline and uses `SystemClock.sleep`. Under Robolectric that is probably tied to the shadowed clock and not real time, which makes the bound unreliable. I change it to a fixed count of 500 iterations. Each one idles the main looper, stops as soon as the progress view is gone or missing, and otherwise waits 20 ms with `Thread.sleep`. An interruption becomes an `AssertionError`. The final idle and the "loading ends" assertion stay as they are. The `SystemClock` import goes away, and `Canvas` and `Paint` come in for the picture.

Other test classes are changing at the same time. Any that call `openEditor()` should still compile because the no-argument form remains, though it is worth a look. The one thing to confirm is that the blue band really falls inside the crop after the 200-pixel drag. If the frame stops short of the bottom edge, the pixel check fails, and that failure is what the test is meant to show.